When one partition's minimization fails, the parallel run breaks. The runner's removed-axiom log stream stays open, and the merge step then fails on that runner's missing result. A failure in one runner should still close its stream, and its partition should be merged unminimized.

Today the runner closes its log stream only after startMinimization returns normally. If that call throws OWLOntologyCreationException, the catch rethrows it unchecked and the close is skipped, so the stream leaks. The IOException catch sits beside it and only covers the close on the success path. Moving the close into a finally block, with its own IOException handling, closes the stream on both paths. It also stops a close failure from replacing the original exception.

generatedOntology stays null after a failure. MainParallel's merge loop calls getAxioms on it and saves it to the snapshot directory, so it would break there. The fallback belongs in MainParallel: use the runner's input partition when the result is null. That needs a public getOntology accessor on the runner. Separately, MainParallel should call executor.shutdown in a finally around the submission loop, so that a failed snapshot write does not leave pool threads alive. A test should make a snapshot file unwritable, expect FileNotFoundException, and check that the pool threads end.